Dragging a selection handle should update the text selection using the same text-field value type as the rest of the selection code. Right now the drag callback expects a separate editor-package value type, so it does not match TileJob's values and the selection code does not fit together.

In onDrag, SelectionDragCallback reads tileJob.getValue() into a local typed as app.editor.TextFieldValue. It then passes that local, along with the current drag position, to TileJob.updateSelection. The rest of the selection code is moving to one shared value class, r3.x_2, whose name is unclear. SelectionAction builds its select-all value as that type through TileJob.createTextFieldValue, and StateUpdater, MultiTask, ActionLambda and ReaderActionLambda now hold it too. So the editor-package type left in this file is the odd one out. I could wrap or convert between the two types at this call site, but that would copy selection and composition state for no gain. Using the shared type directly is simpler.

The fix is to retarget the import and the local's declared type. The drag arithmetic with PackedOffset and the null check on the current position are untouched. I still need to check whether anything else in this file names the old type, and whether TileJob's getValue and updateSelection signatures already use the shared class. A test should drag a start or end handle and check that the selection updates from the tile's current value, with no conversion in between.